Team logos requested in forced dark mode still come back as the normal, light logos. When a caller asks for dark mode explicitly, the loader should fetch the dark logo variant. Otherwise logos look wrong on screens that are dark regardless of the system theme.

In PicassoImageLoader, both team-logo paths take a forceDarkMode value: the view-based loadTeamLogo and the variant that returns a Picasso request. Both then build the URL with getTeamLogoRequestUrl(context, "xl_", seasonId, teamId), and forceDarkMode never reaches the URL builder. So the flag has no effect, and the URL probably depends only on the context's own theme. The fix is to pass forceDarkMode into getTeamLogoRequestUrl and have it choose the dark logo path when the flag is set. I'm threading it through the existing builder rather than branching in each caller, so the two call sites can't drift apart. The builder's signature and body change with this, and any other callers of it need a look.

Edge cases: a null teamId still returns null from the request variant, and that variant still passes seasonId to the builder unchanged. When the flag is false, the current behaviour should hold. A Robolectric test should record the URIs Picasso requests through a request transformer. It calls loadTeamLogo with forceDarkMode true, season "2026" and team "7", and asserts that the only URL requested is the dark teamlogo path with xl_. It then waits for the bitmap to land in the ImageView.